On the invitation withdrawal screen, tapping the confirm button crashes the app if the amount field holds text that isn't a valid number, such as a lone "." or other malformed input. Treat such input like an empty amount, so the user sees the "请输入提现金额" prompt instead of a crash.

When tvExtractConfirm is tapped, the click handler trims the text in etExtractMoney. If that text is empty, it uses withdrawRuleAdapter.getSelectMoney(). Otherwise it calls Double.parseDouble on it. Any string that is not a number makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. Depending on the field's input type, a user can probably still type a bare "." or "-". I'll check the layout, but the handler shouldn't rely on it.

My plan is to declare value first and then do the existing assignment inside a try. In the catch I set value to 0. That way the existing check (value <= 0 shows "请输入提现金额") handles bad input, and I don't add a new message or branch. I'd rather not pre-validate with a regex. It would duplicate what the parser already knows, and it could still miss cases. The empty-text path through getSelectMoney keeps working as before. A test should cover three things: "." shows the prompt and doesn't crash, a valid amount above mAmount still takes the over-limit branch, and an empty field still uses the selected rule amount.